When a user taps Start, a "Please wait" dialog appears while an interstitial loads. If the ad never loads, for example when offline, the dialog stays up forever. Also, after one ad shows, a later loaded ad can pop up by itself. The wait should always end, and ads should only show on a tap.

Right now InterstitialAdListener is tied to a single wait dialog. When the ad loads, d() calls c() on activity.interstitialAd and then dismisses the dialog. The problem is that the listener stays attached to the interstitial after that. The next load that finishes calls d() on the same listener, so that ad shows without any tap, and the dismiss goes to a dialog that is already gone. Failures are not handled at all, so onAdFailedToLoad leaves the dialog on screen. My fix is to add an onAdFailedToLoad override that dismisses the dialog and then calls super. In d(), before calling c(), I swap the interstitial's listener to a new AdErrorListener. That way the listener only ever acts once, and the next tap brings its own listener and dialog. I prefer this to adding a "fired" flag, because handing the listener back removes the stale reference entirely.

For the test, I want to check three things. After the first wait finishes, interstitialAd.b() should be true, meaning an ad is loaded but not shown. Next, with the ad unit id set to null, two clicks should show a dialog, and idling should dismiss it. I should also update the class comment to describe the new behavior.